The profile header's button row no longer fits the shared UI toolkit and theme it is built on. The spacing tokens, the friend button's parameters and the text button's icon slot it uses have all been reworked, so the profile screen breaks. The row should work against the current theme and components, and its behaviour should stay the same: which buttons appear, what they do, and roughly how they are laid out.

Today `ProfileButtons` pads the row with `AppTheme.dimens.spacing1` and `spacing2`. It passes `isFriendBlocked`, `isMyProfileVerified`, `isProfileVerified`, `isFollowing` and `onFriendButtonClick` to `FriendButton`, and it gives the message button an `icon` slot. The theme and component APIs have moved on, and the sibling profile files (`ProfileItem`, `FriendRequestsItem`, the count items, `ProfileViewHolder`) are being moved onto the same vocabulary. This file has to follow.

I map `spacing1` to `base` and `spacing2` to `medium`, the same pairing used for the bio and column padding, so the spacing probably stays visually equivalent. On `FriendButton`, `isBlocked` keeps its meaning, `isVerified` feeds `canFollow` and `isPublic` feeds `isOwnProfile`. That last pairing fits the view holder, where `isPublic` is the own-profile flag. `isFollowing` has no counterpart on `FriendButton`, so I stop passing it; the parameter on `ProfileButtons` is probably now unused and needs a look. The message button moves its icon to `leadingIcon`. Its visibility rule stays as it is: `canDirectMessage && !isPublic && !isBlocked`. A test should pin down that rule, that the friend button's click reaches `onFriendButtonClick`, and that the DM button invokes `onDmClick`.